The request classes that build themselves from a SOAP property map, such as PromoCodeRequest and its siblings, read that map through two calls named `f` and `e`. From the code alone it is unclear what these calls do. They are probably not the lookup methods that the project's SOAP library exposes, so these classes are hard to read and may not compile against it.

The map should be read through the library's ordinary "does this property exist / give me its value" lookups. Every field (PMUID, PromoCode, LoginID, LoginRefNumber, LoginKey, LoginVKey and the rest) must be filled exactly as it is today.

Right now the map constructor returns early when the map is null. For each key it asks `mapProp.f(key)` whether the property is there and fetches it with `mapProp.e(key)`. If the value's class is exactly `SoapPrimitive`, it takes the text. For PMUID that text is parsed to an integer, and non-numeric text throws `NumberFormatException` out of the constructor. Otherwise an `instanceof String` value, or for PMUID an `Integer`, is taken as is. A key that is absent, or present with a null value, leaves the field at its default.

The problem is the two single-letter calls. Their names say nothing, and they probably do not match the methods the SOAP object type offers. The matching operations there are `hasProperty(String)` and `getProperty(String)`. I am switching each check to the first and each fetch to the second, key for key.

I considered deeper rewrites. One was a small helper that fetches a property and coerces it to a string. Another was a loop driven by the names in `getPropertyInfo`. Either would touch the parsing and type checks, and I want this step to change nothing but the lookup calls. The exact-class test, the parse, the fallbacks and the early return on null all stay as they are. Key spellings must not drift either. In ReferemailRequest, "ReveiverLastName" has to stay identical to the name given for index 4 in `getPropertyInfo`, so I copy every key verbatim.

The same pattern runs through PrimePaymentReq, ReferemailRequest, ReferNRequest and probably more request classes, so I will search the project for any remaining `.f(` or `.e(` on property maps and convert them all together. A test should build a SOAP object with each key set to a `SoapPrimitive` and check every field. It should repeat with plain `String` values, and for PMUID an `Integer`. It should also leave some keys out and confirm those fields stay at their defaults. Finally, it should check that a non-numeric PMUID still throws `NumberFormatException`.